The menu authorization filter action is full of bare literals that carry meaning: node type `0` stands for a menu, the privilege value `"0"` means no access, and parameter keys like "userIDName" and "roleMenuRelCollName" are repeated inline. The same node-type numbers also show up in the shortcut-menu action. This makes the code hard to read and easy to break, because a typo or a changed encoding in one place silently goes out of sync with the others. I want every one of these meanings expressed by name. Runtime behaviour and the configuration keys that callers supply must stay exactly as they are.

The filter action looks up several parameter keys by passing string literals to `XCollUtil.getValueAt` and `XCollUtil.getElementAt`: "userIDName", "roleUserRelCollName", "roleItemRelCollName", "userMenuRelCollName", "userItemRelCollName" and "roleMenuRelCollName". It decides whether a child node is a menu or an item with `MenuTreeHelper.isTypeOf(id, 0)`. It finds the configured root with `MenuTreeHelper.formatID(rootID, 0)`. When merging privileges, it lets a later entry replace an earlier one only when the privilege is `"0"`. The class already has a `ROLE_ID` constant, so the code half-follows a naming convention and simply stops partway.

The cause is plain duplication of magic values. The menu/item type codes `0` and `1` are an encoding that belongs to `MenuTreeHelper`, because that class builds and parses the formatted IDs. The access-denied value `"0"` belongs to `MenuNode`, because that class owns the accessibility concept. The parameter key names belong to this action, because they describe its inputs.

So I plan three changes. I will use `MenuTreeHelper.TYPE_MENU` (with `TYPE_ITEM` for the item side in the shortcut action) for node types. I will use `MenuNode.PRIVILEGE_UNACCESSABLE` for the privilege comparison. I will use class-level constants such as `USER_ID_NAME`, `ROLE_USER_REL_COLL_NAME`, `ROLE_ITEM_REL_COLL_NAME`, `USER_MENU_REL_COLL_NAME`, `USER_ITEM_REL_COLL_NAME` and `ROLE_MENU_REL_COLL_NAME` for the keys.

I considered an enum for node type, but `isTypeOf`, `formatID` and `genMenuNode` all take an int today. Changing those signatures would spread well beyond a readability cleanup, so int constants on the helper are the right size. I also considered collecting everything in one global constants holder; some resource-bundle names are already moving to `AuthConstant`. Tree-type codes still read better next to the code that interprets them. The `"itemId"` and `"menuId"` field names passed to `combinePrivilge` could get the same treatment later, but I am leaving them alone for now.

The main edge case is the exact values. `TYPE_MENU` must be `0` and `TYPE_ITEM` must be `1`. `PRIVILEGE_UNACCESSABLE` must be the string `"0"` and not a number or a different spelling, since the comparison uses `String.equals`. Each key constant must spell its string exactly as the literal it replaces, because these keys are read from external action configuration. If a spelling drifts, the lookup falls through to its `null` default with no compile error.

I still need to check whether each of these constants already exists or must be declared. Where a matching definition already exists, I need to confirm its value. The comment "first privilege per object wins, except '0' which always replaces it" should still read correctly once the literal becomes a name. The sibling shortcut-menu action uses the same `0`/`1` type codes in `genMenuNode` and `isTypeOf` calls, and those should be converted at the same time so the two actions cannot disagree. A search for other `isTypeOf(..., 0)` or `formatID(..., 0)` call sites elsewhere is probably worthwhile.

For tests, the goal is to pin down that behaviour is unchanged. I would build a small tree with menu and item children. Then I would run the filter with role-user, role-menu, role-item, user-menu and user-item collections supplied under the original key names. The check is that the same nodes end up accessible. One test should also cover duplicate privilege entries for one object, confirming that a `"0"` entry still overrides an earlier one while any other value does not. A simple assertion on the constant values would catch accidental changes later.